In the method of ClientSession that builds the database access parameters returned to the client, the local byte named for "allow edit" actually holds 1 when editing the parameters is disallowed and 0 otherwise. It sits next to allowViewDBParams and allowSaveDBParams, which really do mean "allowed", so anyone reading or changing this code is likely to get the meaning backwards. The name should say what the value is. What goes into RetAccessParameters must not change, so clients that depend on the current flag keep working.

Today the method declares allowEditDBParams with a default of 0. It then sets it from agentAccess.isEditParametersDisallowed(), giving 1 when editing is disallowed and 0 otherwise. In all three places it builds a RetAccessParameters (the success case with code 0 and the two prompt cases with code -5), it passes the byte in the position right after allowViewDBParams. Its neighbours mean something else. allowViewDBParams holds 1 when showing the parameters is allowed. allowSaveDBParams is deliberately inverted from isSaveParametersDisallowed() and has a comment saying it holds 0 when saving is disallowed. The edit flag has no such inversion and no comment, so its name claims the opposite of what it holds.

I could keep the name and flip the value to 1 when editing is allowed. That changes what RetAccessParameters receives and sends on. The receiving side probably reads that slot as "edit disallowed", though I still need to check how RetAccessParameters and the client treat it. Without that check, flipping the value risks silently reversing the editing rule for every client. Renaming the local to editDBParamsDisallowed makes the code tell the truth, and every value sent stays the same. The default of 0 still means "not disallowed", which fits the new name.

The change touches only this method: the declaration, the assignment, and the three constructor calls. Nothing outside it refers to the local variable. If the matching parameter of the RetAccessParameters constructor is also named as if it meant "allowed", that deserves a follow-up look. A test should fix the current behaviour in place. With isEditParametersDisallowed() true, the built RetAccessParameters carries 1 in the edit slot, and with it false, 0. This should hold on both the code 0 path and the code -5 prompt paths. The test should also check that the view and save slots are unaffected.